When the server answers "failed" to a current-question post in the live scroll flash screen, the question is not resent on the first two failures. After that, every further failure triggers a resend with no limit. A failed post should be retried right away, at most twice per question, so delivery recovers quickly without endless retries.

Right now the handler strips U+FEFF and checks for "failed". If callFlag is not yet 2, it only increments the counter. Once callFlag equals 2, it calls sendCQuestion(queCurrent) and never increments again. So the first two failures are silently swallowed. From the third failure on, each "failed" reply resends, and since callFlag stays at 2, a server that keeps failing produces an unbounded loop of posts.

I want to invert the guard: while callFlag is below 2, increment it and then resend. That gives two immediate retries and then stops. Incrementing before the call is not strictly needed, since Volley delivers the reply on the main thread only after this handler returns. The "at most twice for a question" limit only holds if callFlag is reset when a new question is sent. That is probably the case, but I still need to check. LiveFlashActivity and LandScapeLiveFlashActivity share the same logic and need the same fix and updated comments. A test should feed three "failed" replies and assert exactly two resends, with callFlag ending at 2.